Socket message types are compared against bare numbers such as 20001, 10005, 10006 and 12 in several classes. It is unclear what each number means, and a mistyped code would fail silently. Every socket message type should be referred to by a single shared, named definition.

In TeaKickOutManager, the server-message listener checks `code == 20001` to detect that the same teacher account has several channel connections. It then shows a dialog through ViewHandler. Other places use the same kind of magic numbers: the student offline/online notices (10006, 10005), checked in two TeacherChannelReceiveManager classes and in PersonStatisticsHelper, and the keep-sync heartbeat type 12 in KeepSyncIntentService. Nothing ties these values together. A reader has to guess from comments, and the same value is duplicated across modules.

I'll put named constants in HandleSocketMsgHelper, which already sits in the socketmsg package with MessageHandleForServerHelper. Every call site will reference them, and here the kick-out check will compare against the kick-out constant. I am choosing constants over an enum so that switch/case statements and the int-typed getType() keep working unchanged. The values must stay exactly as they are now, so behaviour does not change. A test could assert that each constant equals its old literal and that a 20001 message still triggers the dialog.